On the OTT plan selection screen, if the plan response cannot be parsed (for example, a plan is missing a field), the list stays blank with no feedback. Users should see the empty-state view instead, so the screen clearly shows that no plans are available.

When the response comes back, the code reads the "data" array and builds an ArrayList of OTTPlan objects. The adapter is set only after the loop finishes. If any plan lacks one of the expected fields, such as "plan_id", getString throws. The catch block then only prints the stack trace, so the adapter is never set and the list is left completely blank. The comment above the loop says the same thing: nothing is shown in that case.

My fix is to call listView.setEmptyView(emptyView) inside the catch, so a parse failure falls back to the existing empty view. I prefer this to reworking the loop to skip bad entries, because that would change how partial data behaves, and this change is meant to stay small. I should check that emptyView is initialised before the response arrives, and I need to update the comment so it describes the new behaviour. A test should feed the screen a plan with a missing field and check that the empty view is visible.